Marking a message as read from the "relate me" list can crash the app. If the read request fails, for example on a network error, the error has nowhere to go. A failed mark-as-read should be ignored quietly, leaving the item as it was.

In RelateMeAdapter, two click paths fire an RxJava request to mark a Message2 as read. Each subscribes with only a success Consumer, which calls notifyItemChanged with PARAM_READ_SUCCESS and posts a MessageReadEvent on JZApp's event bus. Without an onError consumer, any failure, whether a network exception or a server error surfaced as a Throwable, goes to RxJava's default error handling. That probably shows up as an OnErrorNotImplementedException and a crash.

The smallest fix is to pass a second Consumer<Throwable> to both subscribe calls and have it do nothing. The read state is cosmetic, so the item staying unread is acceptable. I am not adding a toast or retry, and I leave the success branches untouched. A test should make the request emit an error and check that there is no crash, no notifyItemChanged call and no MessageReadEvent on either path.